When a theme download finishes, the receiver keys everything on the download record's versionName instead of the theme's package name. The theme folder, the follow-up theme task and the DownloadComplete/DownloadFailed analytics all get the version string, so files can land in the wrong directory and the stats can't be tied to a theme. Everything should use the theme's package name, and the downloaded file should be handed to the theme listener as a newly added theme.

Right now the receiver reads info.versionName wherever it needs to know which theme a download belongs to. That happens in four places: the "lockTheme" value of the success event, the same value plus the reason in the failure event, the directory passed to getStoragePolicy().getThemeDir() in onDownloadComplete, and the argument given to ThemeDownloadTask. The local variable in onDownloadComplete is even called packageName, which shows the intent was always the package name. I'll read info.packageName in all four places so the folder, the follow-up task and the analytics all agree on one identifier. The storage code that checks a pending download through loadLockInfo also passes versionName, so it needs the same switch or it will look in a different folder than the receiver writes to. I still need to check that whoever enqueues theme downloads actually fills packageName on the record. An empty value would turn into a bad theme directory.

The listener call also changes from onThemeDownloaded to addTheme. I need to look at the listener interface and any implementers so the rename is made everywhere. A test should pin down that a completed download with package P ends up under getThemeDir(P), that the listener's addTheme receives the copied target, and that ThemeDownloadTask is built with P. It should also check that a failed download reports P followed by " info.mReason:" and the reason code.